The NWSHealth applet's parameter parsing and notification timing code has dead clutter. Several parameter reads are followed by `if (... != null) ;`, which does nothing. The yellow-alert condition tests notifyYellowFlag twice. The variable holding the time a notification becomes due has a name that says the opposite of what it holds. Please clean this up so the code reads correctly, without changing when or whether mail notifications are sent.

When the applet reads HealthHTML_TARGET, ServerName and MailURL, each read is followed by an if statement whose body is an empty semicolon. These statements have no effect, and a reader could take them for missing handling. I'm dropping them outright rather than adding null defaults, because adding defaults would change behaviour. If any of these parameters is absent, it stays null exactly as it does now; for example, a null mailURLString still gets concatenated as before. In the notification check, the yellow condition ANDs notifyYellowFlag at the start and again in the middle. The repeat is redundant, so I remove the second one, and the truth value of the condition stays the same.

The date is built as statusChangeTime plus mSecondsToWait, so it is the moment a notification becomes due. It is not "now minus time waited", so I rename it notifyDueTime and update both the yellow and red comparisons, which use `now.getTime() >= ...`. The variable is local to this block, so nothing else needs renaming, though a quick search is worth doing. A test of this path should confirm three things: with the yellow flag set and status 2, mail is sent only once now reaches notifyDueTime and mailNotificationDone is false; the red path behaves the same with status 3; and a missing MailURL or ServerName leaves the values null as before.